Several callbacks copy their incoming parameter into a redundant local alias (such as guideShareBean2 or str2) before using it. This adds noise and makes the code harder to read. Each method should use its parameter directly, with no change in behaviour.

In TopicFragment, the call(GuideShareBean) override assigns its argument to guideShareBean2. It then uses only that alias for the PatchProxy.isSupport and accessDispatch arguments and for the assignment to mGuideShare before updateNativeShare runs. The alias is never reassigned and adds nothing. The same pattern appears elsewhere: str2 in the share fragments, list2 in the comment fragment, userHeaderWrap2 in onNext, and i2 in the adapter. I plan to drop the alias and refer to the parameter directly everywhere it appeared. That is cleaner than keeping the alias and marking it final.

The method hash strings, the flag constants and the control flow all stay exactly as they are. The same object reaches the patch dispatch and the field, so behaviour is identical. Null arguments pass through unchanged, as before. Because several files share the pattern, I'm applying the same cleanup in each of them.

A test would pin down that after the callback, mGuideShare holds the given bean and updateNativeShare has run. It should also confirm that a dispatched patch still receives the original argument.